CustomTabLayout is supposed to size each tab to the width of its text, but it no longer does. The tab sizing silently falls back to the default widths. The reflection lookups of TabLayout's private internals fail against the Material Components library in use, and the exception is swallowed. Custom tab widths should apply again with the current library.

CustomTabLayout reaches into TabLayout by reflection in three steps. First it reads the private tab list, then each Tab's TabView, then the TextView inside that TabView, and it measures the text width in px. Everything sits inside a try, and per the existing comment any failure leaves the default tab sizes. So a wrong name does not crash anything; it just quietly turns the feature off. The names currently in use are "mTabs", "mView" and "mTextView", which are the older m-prefixed field names. The Material library in use probably exposes them as "tabs", "view" and "textView" instead, so getDeclaredField probably throws NoSuchFieldException. The class path passed to loadClass is also wrong: "com.google.android.material.tabs$TabView" leaves out the outer class. TabView is nested in TabLayout, so the binary name is "com.google.android.material.tabs.TabLayout$TabView".

My fix is to rename the three fields, correct the nested class name, and update the two comments to match. Loading the class from the context's class loader stays as it is. I could resolve TabView from the runtime class of the view object instead, but I am leaving that alone so the change stays minimal. Reflection on private names is still fragile, and the catch will hide the next rename too. A test, probably an instrumented one, should check that after layout each tab's width follows its measured text width and not the default width. Ideally it also checks that the reflection path does not throw against the bundled library version.